ExportImportTest and ICSTest each carry an identical private helper. It presses a screen's button, lets the app settle, and answers the document picker with a chosen file. Keeping two copies in step is error-prone. The tests should share one way to simulate a user picking a file.

Both test classes have a private pick(int button, String name) that calls host.top().findViewById(button).performClick(), then host.settle(), then host.answer(Activity.RESULT_OK, new Intent().setData(Uri.fromFile(file))). It returns the file. Every step already goes through Host, so the sequence belongs there as a method. Host needs imports for Uri and File, and it already uses Activity and Intent. I let Host take a File rather than a name. Host does not know each test's temporary folder, so each test keeps a one-line wrapper that builds new File(folder.getRoot(), name). Returning the same File keeps the call sites unchanged.

After this, both tests drop their imports of Activity, Intent and Uri, since nothing else in them probably needs those. The behaviour must stay exactly the same: the click, a settle, and then answer, which settles again. The existing export, import and ICS tests passing unchanged is the check. No new test is needed.